In the list adapter, the nested adapter calls and the Picasso image load use unclear one-letter method names. The code is hard to read and probably does not build against the libraries' named APIs. Calls should use the libraries' readable method names, with unchanged behaviour.

Two calls use unclear names. In the loop over a cart entry's goods, each selected good is wrapped in a MultipleItem(7, 4, good) and handed to the nested adapter through `e`. The product image is loaded with Picasso, with `h(500,500)` placed between `load` and `into`. From the arguments, `e` appends an item and `h` sizes the image to 500 by 500. I'll use `addData` and `resize` instead, since those are the readable library methods that match this usage. I won't add wrappers or helpers, because the intent is only to call the real API.

Behaviour must not change. Only goods with `selected` set are added. An image failure is still caught so the text fields below still bind. Other adapters and views probably need the same renaming, for example `r()` to `data` and the listener setters, so they need a look too. A test should check that one type-7 item is added per selected good and that the image is requested at 500 by 500.